The network test that checks a request ends with a 401 when the re-login is also refused is awkward and fragile. It shuts down the shared stub server, binds its own HTTP server to the same port taken from the app's server URL, and stops it afterward. That throws away the stub's customer and order state and depends on the port being free again. I want this test to make the stub answer every request with 401 without giving up the port. Other tests should be able to swap the stub's responses the same way.

Right now whenTheNewLoginIsRefusedTooTheRequestEndsWithThe401 calls StubServer.stop(). It reads the port from R.string.server_url, creates a separate HttpServer on 127.0.0.1 that closes every exchange with a 401, and runs the getUseInfo call inside try/finally so it can stop that server. It does not restart the stub itself, so something else probably has to bring it back. The port handoff could also race. ServerState already does this kind of swap in dropConnections and online: it removes the "/" context on StubServer.server and installs another handler, which keeps the port and the stub's state.

I will generalize that pattern into one ServerState method that takes any com.sun.net.httpserver.HttpHandler and installs it as the "/" context. dropConnections then passes a handler that just closes the exchange, and online passes StubServer::handle. The test passes its own 401 lambda. That is simpler than adding a dedicated 401 mode to ServerState, because future tests can plug in any response they need. With the swap in place the test needs no try/finally, no HttpServer, no InetSocketAddress, no R and no StubServer import, and it no longer throws Exception. Restoring the normal handler between tests probably relies on ServerState.online() being called in shared setup or teardown in AppTest. I still need to confirm that, or the 401 handler could leak into later tests.

The test should pin down that when the token is rejected and the refreshing login also gets 401, BaseBack.onFailed receives exactly 401 and does not retry forever. waitUntil(() -> code[0] == 401) checks this. dropConnections has to behave as before, so the existing tests that use it still cover that path.